When a sensor setup is synced, the right-front tire is sent the rear standard pressure and the rear alarm limits, not the front ones. The right-front tire should get the same front standard pressure and front limits as the left-front tire, so its alarms match the front axle.

In SettingSyncVoiceCarActivity, the right-front command (position code "20") is built with getFrontRight() but then takes getRearStand(), getMaxPercentR() and getMinPercentR(). The left-front command ("00") uses getFrontStand(), getMaxPercentF() and getMinPercentF(), and both rear commands use the rear values. So the right-front sensor is set up as if it were a rear tire. It looks like a copy-paste slip, and it only shows when front and rear settings differ. The same wrong line is in AddDevicSyncVoiceThreeCarActivity, so I fix both.

The fix is to pass the front stand value and the F percentages in that one call. The position code, sensor ID and max temperature stay as they are. I'm not changing the order of commands, because a comment there says the handler cases and ack codes depend on those indices. A test should set different front and rear standards and limits, run the sync, and check that the right-front command carries the front values, same as the left-front one. It should also check that the rear commands still carry the rear values.